The test that refuses a too-short recording at the fastest speed ("极快") is unreliable. The record button counts real time while the take runs on the looper's clock, so the old timed helper does not line up with either. The test should reliably reach the "下一步" button and see the "录制时间总长必须大于1秒" toast.

Right now the test picks the fastest speed and calls record(recorder, 1_300), then expects the duration toast, that the activity is not finishing, and that no next activity starts. The trouble is that the record button times itself with real wall-clock time, but the take follows the Robolectric main looper's clock. A single fixed record duration cannot satisfy both. Next only shows once the button has seen about a second of real time, and the take's length depends on how far the looper has been idled.

Instead of tuning the shared record helper, I drive this test by hand. I click the view with id 10001, then run idleFor(600 ms) on the main looper so the take starts with the button's animation. Next I poll, up to 250 rounds of Thread.sleep(20) plus looper.idle(), until "下一步" becomes VISIBLE. After that I idle 1.5 s more and click Next. At twice the speed, the take should then hold under 0.9 s of video, while at 1.5 times it would be over a second. So the toast check pins the fastest-speed case, and the existing assertions stay as they are.